When a method reads one of its Int, Bool or String locals before assigning it, the JVM back end produces code the JVM rejects, because a local is read before any store. The LLVM back end starts such locals at 0, false and "" and runs the same program fine. The JVM output should start these locals with the same values so both back ends behave alike on programs that read a local before writing it.

Right now the method-body generation in CodeGenerator builds varMap, mapping names to slot indices, then emits the statements through AssignmentAction and the return expression. Nothing is stored into a local's slot until the program assigns it. The verifier rejects any load from a slot with no store on every path, so a read-before-write of a local fails on the JVM while the LLVM build prints the default value. The fix I want is to emit a store of a default right after varMap is built and before the statements run. For each declaration in md.getArgs() I take its VariableSymbol, look up its slot in varMap, and store a value by type. For a StringType it is an ldc of "" and an astore. For any other non-reference type it is a push of 0 and an istore, which covers both Int and Bool. Reference types that are not strings, probably objects and int arrays, stay untouched; the comment says nothing of what the LLVM side does with them. I still need to confirm that the list this loop walks holds the method's locals, so the defaults only touch slots meant for locals.

For tests, the sample program in JobsTest gains one line that reads an unassigned String local, probably concatenated with "!". So SAMPLE_OUTPUT gains a "!" line after "0", and the lexer test's final RBRACE/EOF positions move down by one line.